The lock and scaling types, LockEntry and PublicScaling, live in the var3 core packages. Code that does not belong to var3 core cannot use them without depending on that layer. Move both types into the shared midtier model, and have every caller refer to them from there.

This scaling class in com.ralnoro.oprisk.var3.core.scaling imports LockEntry from var3.core.lock. It also uses PublicScaling, which until now resolved as a same-package type with no import. It already pulls NotLockedException from var.midtier.model.lock, so the lock model is split across two layers. Once PublicScaling moves to var.midtier.model.scaling and LockEntry to var.midtier.model.lock, this file stops compiling unless it imports both from their new homes.

I'm relocating the types rather than leaving forwarding copies in var3.core. Duplicate classes with the same simple name would cause confusing mismatches wherever both are in scope. Every importer has to be repointed: UI scaling callbacks, summary panels, lock table models, the project and scenario code, and the sibling scaling classes that used PublicScaling implicitly. LockManager stays in var3.core.lock. A clean full build is the real check here. A test that references both types from the midtier packages would also pin it down.